The discover feed mixes posts, users and hashtags in one list that is typed only as plain objects. Anything could end up in it, and the card adapter cannot rely on its items being models. The list should be typed by the models' shared supertype.

Right now prepareData in DiscoverContentFragment builds a List<Object>. It loops up to the largest of the three list sizes and interleaves posts, users and hashtags. The doc comment gives the expected order: 3 posts, 1 user and 0 tags give P0, U0, P1, P2. Because the list is typed as Object, the compiler accepts any element, and downstream code has to treat items as opaque.

I'll type the list as List<Model> and import com.pelbetra.base.models.Model. This only compiles if Post, User and Hashtag all extend Model, so I need to check that for each of them. List<? extends Model> won't work because prepareData adds elements to the list.

Generics are invariant, so wherever the list goes next also needs a look. That is probably DiscoverCardAdapter, through its constructor or a setter, and it must accept List<Model>, not List<Object>. Any casts or instanceof checks there should still work.

A test should pin down that the interleaving order is unchanged: the documented P0, U0, P1, P2 case, plus the case where every input list is empty.